The special column page's test checks the chapter list's contents but never checks how the two chapter rows sit on screen. A layout regression could stack or overlap them without any test failing. We want the test to confirm that the second chapter appears below the first.

Today the test waits until `ll_mulu_list` holds two children. It checks the first row's text, which it splits on four spaces and compares with "（1）第一章" plus the suffix. Then it checks the latest-chapter line against the post's timestamp. Nothing looks at positions. Under Robolectric the views have not been measured or laid out, so `getTop` and `getBottom` would probably read zero, and comparing them means nothing until something lays out the list.

I will reuse `ChatLogin.layout`, which is already a test helper. The missions test imports `ChatLogin` as well and calls `ChatLogin.shows` from it. Reusing it beats writing a new measure/layout call here. The check is that child 1's top is at or below child 0's bottom. Using >= allows the rows to touch with zero margin and still catches overlap or side-by-side placement. It also quietly relies on the list laying out vertically. This test file only needs the import. The other files in the change are about mission button text and don't affect this test.